Merging of vertically adjacent pole attachments goes wrong. Close neighbours deeper in the list are never combined, the first two entries get merged no matter which pair matched, and the vertical gap is measured the wrong way round. Each close neighbouring pair should merge into one attachment, so the output reflects real structures.

The loop walks consecutive pairs in `treated`, taking `bbox` for entry i and `bbox2` for entry i + 1. When the pair is close, it always merges `treated.get(1)` into `treated.get(0)` and queues index 1 for removal, whichever pair triggered. So a close pair at positions 3 and 4 collapses entries 0 and 1 instead, and entry 1 can be queued several times. The test also computes `bbox.getMinZ() - bbox2.getMaxZ()`. If the list is ordered by ascending height, which this comparison probably assumes and which I should confirm where `treated` is built, that value is negative for almost any pair. The check then passes nearly always. The real gap is `bbox2.getMinZ() - bbox.getMaxZ()`, compared against `pointHeightSeparationThreshold * 3`.

I merge entry i into entry i + 1 and queue entry i for removal, rather than the reverse. Removal is already deferred until after the loop so the indices stay stable. Folding forward means the combined attachment is the one the next iteration compares against entry i + 2, so a run of three or more close structures can chain into one. That only holds if `merge` enlarges the receiver's bounds, which I still need to check. Tests should cover:
- three stacked attachments with small gaps ending up as one;
- a large gap keeping attachments separate;
- a close pair later in the list merging without touching entries 0 and 1.